Several outfit tests in this Android test class open a new outfit page with the same two steps: click the scene list page's add button, then follow to the activity it launches. One test also opens the item picker by hand from a non-first row, because the existing picker helper only handles the first row. This repetition makes the tests noisy and easy to get out of step when the flow changes. I want these tests to share one way of opening a new outfit page, and the picker opening to work for any row. Test behaviour should not change.

In this test class the flow "open a new outfit from a scene list" is written out inline again and again. Each time it is `bv(listPage(list).mViewBinding, 7).performClick()` followed by `follow(list) as FragmentActivity`. That pair appears in `createWithPicture`, in `eleventhOutfitGoesToVipCheck`, in the picker category test, and twice in the test about an earlier outfit page. The magic index 7 for the add button is therefore spread across the file. If the layout changes, every copy has to be fixed.

I'll add a small private helper next to `listPage`. It takes the list activity, clicks the add button and returns the followed activity. A one-line doc comment will say that this is the list page's add button. Each inline pair then becomes one call. I considered a helper that takes the home activity and a scene index and wraps `scene(...)` too. But the tests reuse `list` afterwards. For example, the earlier-outfit test opens a second outfit from the same list. So the helper should start from an existing list activity.

The `picker` helper currently always clicks row 0's `tv_name`. The earlier-outfit test needs row 1, after pressing row 0's `btn_add`, so it clicks row 1 itself and then calls `follow(before).finish()`. I'll give `picker` an `at` parameter that defaults to 0. Existing callers keep their behaviour, and that test becomes `picker(before, 1).finish()`. That is the same click on row 1's `tv_name`, the same follow, and the same finish on the picker activity before `before.finish()` and `idle(1)`. The doc comment changes from "first row" to "row [at]".

Ordering matters here. In the category test, `picker(follow(list) as FragmentActivity)` becomes `picker(newOutfit(list))`. That is the same click-then-follow sequence, only nested. In the earlier-outfit test, `follow(before)` must still be called after the row-1 click and before `before.finish()`. `picker` does exactly that, so the timing is unchanged. The `as FragmentActivity` casts move into the helpers, and the return types stay `FragmentActivity`. Anything that needs `frag<...>` on the result still works.

No production code changes, and no new tests are needed. What must still hold is the existing assertions. `createWithPicture` should still reach `AddMatchFragment` and fill in the name. The eleventh-outfit test should still show the VIP toast and leave 10 `MatchInfo` rows. The picker test should still show only "Shirt" at first. The photo editor test should still open from the fresh outfit page. I'll run the class to confirm that each refactored test passes as before.